In CouponWebBrowserActivity, the local variable holding the share dialog in createShareDialog() is named `dialog2`. The trailing digit is unclear and tells the reader nothing. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

createShareDialog() builds a ShareDialog2 with the YesOrNoDialog style. It then takes the dialog's Window, clears the decor view padding, sets gravity to bottom, sets the layout height to WRAP_CONTENT, applies the attributes, and returns the dialog. The local is called `dialog2`, which just echoes the class name ShareDialog2. The "2" carries no meaning inside the method, and a reader might wonder whether some other dialog exists alongside it. I rename it to `dialog` at the declaration, at the getWindow() call and at the return.

Renaming the ShareDialog2 class itself could reach other files, so I keep this change inside the method. The variable is local and final, and no other code can refer to it. I still need to check that no other local in the method is already called `dialog`; the part I'm changing shows none. Nothing else needs updating. The compiled behaviour is identical, so no new test is needed. A quick check that the share dialog still opens at the bottom is enough.